Logging calls across the app, including those in ViewManager, wrap every format argument in a hand-built Object array and box each number by hand, for example new Object[] { Integer.valueOf(page) }. This makes short diagnostic messages long and hard to read, and it makes adding or changing a logged value easy to get wrong. The calls should pass their values straight after the format string, as ordinary printf-style calls do. The logged text must stay exactly as it is now. The same cleanup is wanted in the other screens and managers that log through AxLog, so the codebase reads one way.

Today every AxLog.e and AxLog.d call in ViewManager builds its argument list by hand. isPagePermitted logs a bad page index with Integer.valueOf(page), and in the upper-bound case it also logs Integer.valueOf(this.mListFragments.size()). popBackStackView logs prevPage the same way. removeView wraps the fragment in a one-element array. showView wraps mCurrentPage and a run of "true"/"false" strings, and in its error branch it wraps pos. None of this wrapping changes the output. It is noise that comes from calling the logger as if it took an explicit array.

My plan is to pass the values directly and let autoboxing and varargs build the array. I need to confirm that AxLog's e, d, w, and the leveled i overload that takes an int first are declared with a trailing Object... parameter. If they are, an existing call that passes an Object[] still compiles, so every call site can move over in one sweep. I prefer this to adding helper overloads with fixed arity, because those would multiply signatures and still not cover calls like the long service-state message in ComManager. I will apply the same change in ScreenManager, ComManager, RADialerScreenAbstract and SettingsGeneralScreen so the style is uniform.

There are a few edge cases to check. A lone argument that is itself declared as Object[] would be spread into the varargs array instead of wrapped, but none of these arguments is declared that way. page is a fragment reference, and pos is probably already an Integer, since showView is called with Integer.valueOf(prevPage). A null page in removeView is still passed as a single null element, because its static type is not an array. ScreenManager's sessionDBID becomes a Long through boxing, and %d still accepts it. In ComManager the first argument of AxLog.i is the int level 2. With varargs it must still bind to the level parameter and not be absorbed into the arguments, so overload resolution there needs a look.

A test should pin down that the formatted text does not change. Calling AxLog with a plain int, and with the current array form, should produce the same "page=%d mListFragments.size=%d" message. The leveled i overload should also still treat its first int as the level.